The invoice module keeps its own type for an order's payment breakdown, separate from the one the payment module uses. So invoice orders cannot go through the payment module's consume-detail dialog without duplicate code. Invoice orders' payment details should use the payment module's shared type.

Right now NotOpenInvoiceBean types payDetailList, its getter and its setter with its own PayDetailListBean. OrderInfoBean borrows that same nested class. Because it is a distinct type from payment's OrderListBean.PayDetailListBean, the list cannot be handed to the payment module's ConsumeDetailDialog. I could convert element by element, or keep a copy of the dialog in the invoice module. Both keep two parallel classes that drift apart. Pointing the field, getter and setter at OrderListBean.PayDetailListBean removes that seam. The getter still returns the stored list itself, or null when none was set.

Everything that names the old type has to follow. That means OrderInfoBean's field and getter, the loops in NotOpenInvoiceAdapter and OrderListAdapter, and OrderListActivity, which switches to the payment dialog's showConsumeDetail. The JSON field names and Serializable support of the payment class probably match, but that still needs a look.

A test should parse a typical response into NotOpenInvoiceBean and OrderInfoBean. It should check that the detail elements come back populated and that they feed the dialog.